The node-emitting code in the dispatcher's row layout reaches its node factory and property setters through the generic NodeSetters holder. Other composables reach the same kind of setters through different holders, so one operation has several names. I want this site to use the single shared UI node setter holder that the rest of the codebase is converging on. Creation, update and recomposition behaviour must not change.

Today this dispatcher branch emits a row node the usual way. It takes the compound key hash, the current locals and the resolved modifier. It starts a reusable node and creates it only when the composer is inserting, otherwise it reuses the existing one. It then pushes the measure policy, locals, key hash and modifier through setters read from NodeSetters. The key hash is written only on insertion or when the remembered value differs. Other emitting sites are being moved onto UiNodeSetters, and some of them currently use NodeFactories or NodeSetters. If this file keeps the old holder, the codebase ends up with two parallel sources for the same setters.

The fix only changes where the references come from. nodeFactory, setMeasurePolicy, setLocals, setKeyHash and setModifier now come from UiNodeSetters. The insert/reuse branching, the key-hash guard and the order of updates stay exactly as they are. I keep the setters named setLocals and setKeyHash here. Some other sites use setLocalMap and setCompositeKeyHash, so I still need to confirm that UiNodeSetters exposes the names this file uses. A test should compose the row, recompose with an unchanged key, and check that the node is reused, the key hash is not rewritten, and the modifier and measure policy still reach the node.